Several Kotlin-interop classes, LiveEnterSuccessHandler among them, return or bind the unit result through an unclear `UnitValue.INSTANCE`. They should use the standard Kotlin `Unit.INSTANCE` that matches their declared `Unit` variables and return types. Then the code resolves against the real Kotlin runtime and stays consistent across the project.

In LiveEnterSuccessHandler, `invoke` builds the handler via `create`, runs `invokeSuspend` with a local declared as `Unit` but assigned `UnitValue.INSTANCE`, and returns it. The tail of `invokeSuspend` also returns `UnitValue.INSTANCE` after showing the "live has ended" toast. `UnitValue` is an unclear type, and it probably does not match `kotlin.Unit` at all. Assigning it to a `Unit` local or passing it as the coroutine result is fragile, and it may not compile. Callers comparing against `Unit.INSTANCE` could also see a different object.

The fix is a direct replacement with `kotlin.Unit.INSTANCE` at both sites, not a bridge or alias for `UnitValue`. This file already uses `Unit` as a type, so it probably imports it already, though that needs a check. The other classes doing the same thing, such as ChartLayerAction and VisibilitySetter, get the identical replacement and add the import where it is missing. Any check should confirm that `invoke` returns exactly `Unit.INSTANCE` and that the project builds with `UnitValue` no longer referenced anywhere.